Every test class that needs a fresh game repeats the same setup: open the menu, seed the random generator, load assets, press fire, wait. The copies differ, and RulesTest only waits for the map, not for the opening script to finish. All tests should start from one shared, settled starting state.

Right now RulesTest's `@Before` calls `Phone.menu()` and sets `iApp.random` to `new Random(3)`. It then calls `loadGameAssets()`, presses -6, and runs frames until `MainCanvas.startScene.state == 101`, with a limit of 300. GameTest does the same with seed 7, but its own `idle()` also waits for `RpgEngine.scriptState == 5`. DownloadTest sets no seed and waits only 100 frames. So a rules test may start while the opening script is still running. The three setups can also drift further apart.

I'll put the sequence in one seeded helper on Phone, plus a shared idle wait. It waits for both state 101 and script state 5 within 300 frames. RulesTest then just asks for a new game with seed 3 and keeps `RpgEngine.player`. The `java.util.Random` import goes. The stricter wait changes the moment the rules tests begin, so I still need to check that none of them relies on a script still running. Running RulesTest with seed 3 should confirm the assertions hold.